The element action handler for the canvas uses short, cryptic local names like fn, nd, vm, cc and newB64, and one comment says "scaled coordinates" where the store actually works in canvas coordinates. Together with the mislabelled onFinished parameter on the image loader, this makes the tap, erase, text and crop paths hard to read and easy to misread during review. I want the locals renamed to say what they hold and that comment corrected, with no change in behaviour. Selection, erasing, text placement, image loading and cropping should all work exactly as they do now.

The handler switches on an integer action code and casts its loosely typed arguments. Code 0 checks a Boolean and, when it is true, launches ImageLoadTask in a coroutine scope, reading bytes from a File into a MutableState<Bitmap?>. Code 1 converts a tap Offset through toCanvas, then selects, erases or hands the point to a text callback, depending on the CanvasTool. The crop branch clears cropState and finds the ImageBox by id. If it finds the box, it commits history, recomputes the height from the new bitmap's aspect ratio, encodes the bitmap and replaces the box in the list. All of this works. The problem is the names. nd is a CoroutineScope, fn is a File, vm is a CanvasElementStore rather than a view model, cc is a canvas point, and newB64 holds what is stored in a field called jpeg. The local onFinished is really the image state, while the loader's own onFinished parameter is a byte supplier.

I am only renaming, so each branch keeps its current order. In the crop branch, cropState is still cleared before the lookup, commitHistory still runs before the replacement, and the callback fires only when the index is at least 0. In the eraser branch, the onDone lambda still runs only after an actual removal. For names I use file, scope, imageState, store, canvasPoint and newJpeg. The comment about hit tests gets fixed to say canvas coordinates, because toCanvas is the conversion being performed. I considered adding typed wrappers in place of the integer dispatch and the casts, but that would change the shape of the call sites. It belongs in a separate change from a pure readability pass.

Other places need the same cleanup so the naming stays consistent. The ImageLoadTask parameter onFinished becomes loadBytes, with its doc comment and the local bm renamed too. I also rename the property in the coroutine-class form of ImageLoadTask, along with pd in BitmapLoader, s in branchNote and updateMembers, and js in the page save. None of these renames touch logic, the 900_000 byte limit, or the 503 mask. Callers of these functions pass positional arguments, so renaming parameters should not break them, but I will check for named-argument call sites.

Tests should confirm that nothing has changed. A tap with SELECT selects the hit id, or null on empty space. An ERASER tap that misses does not invoke onDone. A crop of a box 200 wide to a 300x150 bitmap yields a height of 100 and still commits history first.